The cancel-withdraw confirmation in the transaction detail sheet shows the literal text "null" in its rows before the history detail has loaded, or when the coin is missing. A missing coin, for example, reads "(null) null". The rows can also appear in an arbitrary order. Missing values should show "-", as the rest of the sheet does, and the rows should keep a stable, intended order.

Today `detailRows` in `TransactionDetailUiModel` is built with `hashMapOf`, so iteration order follows hashing rather than the order the rows are declared in. Every value is built by chaining `plus` onto nullable pieces, and a null receiver or argument turns into the string "null". While `walletHistoryDetail` is still null before the cancel lookup fills it, or when `transactionDetail` has no coin, the confirmation prints things like "(null) null" or "+null null". The fee row is the trickiest case: the "+" prefix is added unconditionally, so I want the "+" only when a formatted fee exists, and "-" otherwise. The fallback should go on each nullable piece before it is concatenated, using the existing `orDefault("-")` helper. Switching to `linkedMapOf` keeps the rows in insertion order. The doc comment needs to change too, since it currently describes the "null" output and the hashed order.

A test should build the model with both details null and check two things. First, the values in order are "(-) -", "- -", "-", "- -", "- -". Second, the keys come out in the declared order: crypto name, amount, receive type, fee, net receiving amount.